Printing a long note currently gives a single page. The text keeps flowing past the bottom of the page, under and beyond the footer area, and is lost, because the note always reports exactly one page no matter how much text it holds. A note should print on as many pages as its text actually needs. Each page should carry only the lines that fit above the footer, and the next page should pick up where the last one stopped. This matters for users who keep long notes and expect a complete printout.

Right now getNumPages always returns 1. print() checks pageIndex against m_maxNumPage, a count that starts at 1 and, by the old comment, is replaced by a docSpecs count after the first call. The text loop in print() takes layouts from the LineBreakMeasurer at wrappingWidth and draws every one of them, moving pen.y down without limit. Nothing stops at the page bottom and nothing splits the text into pages, so a long note runs off the page.

I'll paginate inside the existing loop rather than build a separate measuring pass, so the page breaks are computed by exactly the code that draws. I record textTop as the pen's starting y and take textBottom as docSpecs.getPageH() minus FOOTER_HEIGHT. Before drawing a line I check whether its ascent plus descent would cross textBottom. If it would, I move to the next line page and reset pen.y to textTop. The check also requires pen.y > textTop, so a line taller than the whole text area still goes on a page of its own instead of being preceded by an empty page. A line is drawn only when its page equals pageIndex. After the loop, m_maxNumPage becomes linePage + 1. For getNumPages, I run print() once for page 0 on a 1×1 BufferedImage's graphics, which gives the same layout as a real print and sets m_maxNumPage, and then return that value. Exceptions are caught and printed, so a failed layout falls back to whatever m_maxNumPage held before. Whatever else print() draws on each page, such as the header font section after the loop, stays as it is. I should check that it appears properly on every page.

Leading is added after the break check, so a page can end with trailing leading below textBottom. That is acceptable. Tests should cover a short note that yields one page, a long note that yields several pages with no line lost or repeated across a break, and an out-of-range pageIndex that still hits the existing guard.